The fishing screen's code is hard to read. A single-letter scale variable is named `f`. The texture-drawing helpers carry numeric suffixes that say nothing about their role. Redundant numeric casts clutter the shrink-to-fit maths, the reward-chance checks and the vertex calls. The same kind of noise shows up in the widgets and the event handler. I want this tidied so the intent is obvious to the next reader. Rendering, GUI scaling, treasure rolls and drop chances must behave exactly as they do now. This is a readability pass, not a behaviour change.

Today, when the scaled window height is below 540, `FishingScreen` shrinks the GUI. It computes a factor `f` from `m_85446_()` divided by 540f. From that it derives `pushX` and `pushY` from the GUI's top-left corner, adjusts them for GUI scale 3 and one other case, then scales and translates the pose. Reward rolls compare a random double against config percentages divided by 100, each with an explicit `(double)` cast. Drawing a translucent texture goes through three steps: `drawTranspTexture`, then `drawTranspTexture2`, then `drawTranspTexture3`. The last one sets the blend func and emits four vertices with every coordinate cast to float.

Nothing is broken here. The problem is that `f` and the numbered helper names tell the reader nothing, and the casts hide the arithmetic. I'll rename `f` to `scale`. Both private helpers become overloads of a single name, `innerDrawTranspTexture`. Their first parameters differ (a `PoseStack` in one, a `Matrix4f` in the other) and so do their argument counts, so Java resolves the overloads without ambiguity. The public `drawTranspTexture` keeps its name and signature, so callers elsewhere are unaffected. That matters more than choosing fresh descriptive names for each step.

Most of the casts are provably redundant. In the shrink code, an int divided by 540f is already float division. `guiTopLeftX * scale` promotes to float. In the UV maths, `uOffset` is a float, so `(uOffset + uWidth) / textureWidth` stays floating. Ints passed to the matrix-taking vertex method widen to float implicitly. The results are identical.

The chance checks are the one place where I have to be careful. Expressions like `FishingValleyConfig.treasureChances / 100` only keep their meaning without the cast if those config fields are already floating point. If `treasureChances`, `t1scaleChances`, `t2scaleChances`, `t3scaleChances` or `luckFishChances` were ints, dropping the cast would turn them into integer division. That would silently make treasure and scale drops almost never happen. So before removing those casts I'll check the field declarations in `FishingValleyConfig`. If any of them is an int, I keep the cast there, or divide by 100.0 instead. A readability pass must not change the drop odds.

The same pass runs through the companion code. In `MovingTarget`, `spriteIndex` actually holds a U offset, so it becomes `spriteU`. In `ProgressBar`, `drawBar`'s `u`/`v` parameters become `width`/`fillHeight`, and the doc comment changes to match. The literal 10 there becomes `BAR_WIDTH`. That is only equivalent if `BAR_WIDTH` is 10, and the existing comment describing the sheet as 20 wide (`BAR_WIDTH * 2`) supports that. In `EventHandler`, `d0`/`d1`/`d2` become `dx`/`dy`/`dz`, and `d` becomes `nameRoll`. A temporary `entity` that is only returned, and a string used once for a tag, get inlined. None of this should alter control flow.

There is little to test, since this is pure refactoring. The worthwhile check is behavioural equivalence. The shrink path should produce the same pose transform at heights just under 540, and none at 540 or above, because the check is strictly less-than. Reward rolls should produce the same thresholds for a given config value. For example, a treasure chance of 50 should still yield 0.5, not 0. A quick visual check of the bar, the moving target and the translucent textures at GUI scales 2 and 3 should confirm that rendering is unchanged.